The recycle-bin service no longer compiles. Its lookups by recycle key and by original path refer to column properties on the generated XFileRecycleBin_Table that no longer exist under those names. Restore these two queries so files can be found in, and cleared from, the recycle bin again.

Right now findRecycleBin filters on XFileRecycleBin_Table.recyclerKeyProperty, and removeRecycleBin filters on XFileRecycleBin_Table.originPathProperty. The table class is being brought into line with DBFlow's generated form. The app database class now registers XFileRecycleBin_Table alongside the other file and web tables. Its property fields are probably named after the model fields, so recyclerKey and originPath, with no "Property" suffix. The fix is to point both where clauses at those names. The queries otherwise stay the same: select from XFileRecycleBin, eq on the value, querySingle, and delete when a row is found.

I could add alias fields with the old names to the table class, but that keeps two names for one column. Renaming at the call sites is cleaner. Any other code that still uses the suffixed names needs a look too, probably the other filedb services.

A test should insert a bin and check two things. It should come back from findRecycleBin by its key. It should also be gone after removeRecycleBin with its origin path, and calling that with an unknown path should simply do nothing.